When a user declines the privacy agreement on the welcome screen, the app still records the first launch and then exits. At the next start the agreement is skipped and the user gets in without ever agreeing. Declining should leave the agreement to show again at every launch until the user accepts.

Today the negative button "不同意并退出" in WelcomeActivity calls SPManager.setFirstEnterApp(mContext) and then AppManager.getAppManager().appExit(). That call probably sets the flag that decides whether the agreement dialog appears. So declining has the same lasting effect as agreeing. I'll drop that call from the decline handler and keep only the exit.

I'll set the flag in enterApp() instead, since every route into the app passes through it, whether that leads to subject selection or to main. I'd rather do that than add the call to the positive button, which could miss some entry path. Other callers of enterApp may already set the flag, but setting it a second time should be harmless, though that needs a look. A test should check three things. Declining leaves the first-launch state unset. The next launch shows the dialog again. After enterApp runs, the dialog no longer appears.